The TCG trade editor is tracked in shared state whose names hide what it is. "Is the trade editor open" is stored in a flag called tcgAnimating, and the trade partner's name is stored in pendingTcgKey. Anyone reading the hub screen's search-box, scroll and close handling has to work out that these mean "trade open" and "trade partner". They should be named for what they hold, so the trade code reads plainly and is not mistaken for animation or key-binding logic. Behaviour must not change.

Today TcgPanel declares a static boolean tcgAnimating and a static String pendingTcgKey. startTrade sets pendingTcgKey to the partner and tcgAnimating to true. closeTrade clears the flag, and the proposal callback also nulls the partner. The panel uses "tcgAnimating && pendingTcgKey != null" both for its modal check and to pick drawShowcaseAnimation. On this screen the flag decides several things: whether the search placeholder says "Pseudo d'un joueur…" or "Rechercher une carte…" on tab 2, whether the search box is added on the TCG section, whether scrolling goes to each hand's scroll split at tradeDividerX, and whether the close handling calls closeTrade. Nothing here animates. It is plain trade-open state, and the names mislead.

I'm doing a pure rename: tcgAnimating becomes tcgTradeOpen, and pendingTcgKey becomes tcgTradePartner. I'm not adding a wrapper or deriving "open" from a non-null partner. The partner deliberately outlives closeTrade, so reopening with the same name (compared case-insensitively) keeps the give and receive boxes. That means the two fields carry different information and both have to stay. The modal condition still needs both, as it does now.

Because these are public statics, every reader has to move together: the four spots on this screen, the panel's modal and draw dispatch, and the ArenaTab trade code. That includes startTrade, closeTrade, the partner lookup, the proposal callback and the "Échange avec …" label. Other references probably exist elsewhere, and I still need a project-wide search for them. A test should confirm that opening a trade still shows the card search, routes scroll per side, calls closeTrade from the close handling, and keeps the boxes when reopening with the same partner.